In TimerLog, the names mislead. The static field currentTime actually holds the time of the previous logTime call, and the parameter Tag is capitalized like a type even though it is only a label string. Rename both so readers understand the elapsed-time measurement. Logging behavior stays the same.

TimerLog keeps one static long, set when the class loads. Each logTime call reads the current millis, logs "<Tag> cost N ms" under the "TimerLog" tag, and then stores now back into that field. The field is called currentTime, yet what it holds when read is the timestamp of the last log, or of class load for the first call. That makes the subtraction look like "now minus now" at a glance. Renaming it lastLogTime states what it means. The parameter Tag reads like a type and is easily confused with the Android log tag, so label fits better. The Chinese javadoc names the field, so its text has to follow the rename.

This is the same kind of cleanup going on in SendCommand and the receive interface, where misleading parameter names are being corrected. I'm keeping the single shared timestamp on purpose. Readings across callers stay chained, and the existing comment already documents that. Callers of logTime pass positional arguments, so nothing else needs to change. A test, if any, only needs to confirm that the logged interval is the gap since the previous call.